There is no test that MainActivity starts correctly in landscape. When the device is in landscape, the main screen's header should show the landscape artwork and not the portrait image. Without a test, a regression in the orientation-specific resources or layouts would go unnoticed.

The MainActivity tests run only in the default configuration. They build the activity with Robolectric and check the legal dialog. Nothing exercises the landscape resources. The header_top ImageView should get a landscape drawable when the orientation is landscape, probably through a layout or drawable qualifier. If someone renames or drops that resource, the app silently falls back to the portrait image.

I'll add a test that switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers before building the activity. Setting them afterward would not affect the first inflation. The test then checks that the drawable on header_top was created from R.drawable.header_top_landscape, which shadowOf(...).getCreatedFromResId() can tell me without comparing pixels. The qualifier change should be scoped to this test. Robolectric probably resets it between tests, but that's worth confirming. The new RuntimeEnvironment import is the only other change this file needs.